Our grid layout manager, which sizes a RecyclerView to its content, calls the layout manager and recycler through short, unclear method names such as F(), c(), A(), h() and e(). These are not the public support-library RecyclerView and GridLayoutManager API, so the class does not build or read properly against the standard library. The same problem affects the other RecyclerView code that moves with it. I want this layout manager to use the documented API while measuring exactly as it does today, so wrap-content grids keep working and the code can be maintained.

The measuring code in this grid layout manager walks every item. For each one, measureItem fetches a view from the recycler and measures it with child specs that subtract the manager's horizontal and vertical padding. It records the size and hands the view back to the recycler. The loop then adds one item per row or column along the orientation. It takes the first item's size across the orientation and finishes by setting the measured dimension. Every one of those calls uses an unclear short name: F(), recycler.c(), A()/C(), B()/D(), recycler.a(), h(), c(), b().a(i) and e(). None of them is part of the documented RecyclerView API, so the class is tied to a library surface we don't want to depend on.

The fix is a straight mapping onto the public names, with no change to the logic. From their use, F() is getItemCount(), recycler.c(position) is getViewForPosition and recycler.a(view) is recycleView. A()+C() is getPaddingLeft()+getPaddingRight(), and B()+D() is getPaddingTop()+getPaddingBottom(). h() is getOrientation() and c() is getSpanCount(). b().a(i) is getSpanSizeLookup().getSpanSize(i), and e(W, H) is setMeasuredDimension. I'm deliberately not reworking the algorithm in the same step. Keeping it a pure rename makes it easy to verify that measurement behaviour is identical, and any behavioural fix can be reviewed separately. The declared name of the enclosing measuring override also needs a look, so that it really overrides onMeasure. SyLinearLayoutManager already gets onMeasure and onLayoutChildren this way.

This is part of a wider rename. SyLinearLayoutManager, ProductManageAdapter and SoleRecyclerView switch to the public names in the same way, for example RecyclerView.Adapter, onBindViewHolder, notifyDataSetChanged and getChildCount. There are probably further adapters and RecyclerView subclasses that need the same treatment. I should search the project for the remaining short-name calls and imports before building.

A test should pin down that the measured size is unchanged. Use a vertical grid with a known span count and fixed-size items, and include some padding. The height should be the sum of one item per row and the width should be the first item's width. A horizontal grid should give the transposed result. With zero items, both sizes should be 0. The test should also confirm that every view fetched for measurement goes back to the recycler.